PluginCommon has three names for the same check: isPluginMode, isPluginEnabled and isPluginAvailable. It also has openUrl, which only forwards to openWebView. Callers mix these names, so it is hard to tell that they mean one thing. The helper should offer one name for each concept, and every caller should use it.

PluginCommon.isPluginAvailable returns whether Entry.getPluginContext() is non-null. isPluginMode and isPluginEnabled simply return isPluginAvailable(), and openUrl simply calls openWebView. The aliases add no behaviour. They only suggest, wrongly, that "mode" and "enabled" are separate states. The comments in ChannelFragment and CombinationDialog read as if they are. I am keeping isPluginAvailable and openWebView, because they say what actually happens and other callers, such as SecondHandDetailFragment, already use isPluginAvailable. I am deleting the aliases instead of deprecating them, so that no new caller picks them up.

Every call site has to move over. That includes ChannelFragment's onResume check, where locateCity runs only when the plugin is not available, and its REFRESH_CITY_CONFIG branch. It also includes HomeActivity's resume, checkCityChange, shake-listener cleanup and feedback-agent setup, plus CombinationDialog's dismiss. Negations must stay intact. Because the aliases delegate directly, behaviour is unchanged. The compiler will flag any reference I miss. A quick check should confirm that a plugin-mode resume still skips locateCity and that the city refresh still fires.